The location-history test claims the map draws the running task's own track, but it sends the GPS fix before the task is started and waits for any stored history point. It should prove the track comes from points recorded under task TSK1.

Right now the test sends a GPS fix at 52.5110, 7.9890 and waits up to 10000 ms until getAllPositionHistoryPoints returns anything. Only after that does it click buttonStart and wait for trackOnMap. A point recorded before the task runs is probably not tied to TSK1. The check on all points can also pass because of any stored point, whoever recorded it. So the test can go green even if the map draws generic history instead of the task's own history, and the comment about "as when the task starts" hides that gap.

I'll click buttonStart first, then send the fix, and wait on getPositionHistoryPointsForTaskIdRef("TSK1") until it is non-empty. I'll keep the existing trackOnMap wait of up to 20000 ms, so the map check runs only once a point attributed to the task exists. I'll also reword the comment to say the map shows the running task's own history. Simply swapping the click order but keeping the all-points query would still let unrelated points satisfy the wait. The task-scoped query is what pins the behaviour down.